The main activity test checks view visibility by repeating the same for-loop in several places, each time with a hand-written array of view ids. The info panel's four views are spelled out twice and the oneliner's three views twice. If a view is added to or removed from one of these groups, every copy must be kept in step, and a missed copy would quietly test the wrong set. I want each group of views defined once and each visibility check written as a single readable line. Test behaviour and coverage must stay exactly the same.

In MainTest, the launch test confirms that the info views are hidden by looping over an inline array of R.id.info, R.id.p3app, R.id.radioresepsjonenonnet and R.id.p3logo and asserting View.GONE on each. The information-menu test repeats that four-id array to assert View.VISIBLE. It also builds an inline array of R.id.oneliner, R.id.newOnelinerButton and R.id.onelinerfield twice: once to assert GONE while the info panel is open, and once to assert VISIBLE after the back key. That gives four copies of the same loop and two copies of each id list, which is where drift would come from.

I'll hoist the two id groups into static final int arrays on the test class, named for what they mean: the info layout with its three controls, and the oneliner layout with its button and text field. Next to the existing view(id) helper I'll add one private helper that takes the expected visibility and an id array, loops, and calls assertEquals(visibility, view(id).getVisibility()). It goes through view() so it looks views up the same way the current loops do. Every loop then becomes a single call. I also considered making the helper varargs so the ids could be passed inline. I'm not doing that, because the aim is to name each group once, and a fixed int[] parameter pushes callers toward the shared constants.

The single check assertEquals(View.GONE, view(R.id.info).getVisibility()) after the back press stays as it is. It checks only one view, so it isn't part of the duplication. Assertion order stays the same, and so do the expected values, including the R.id.info container itself being in the info group. A failing assertion will now report a line inside the helper rather than in the test body. That is acceptable, because the expected and actual values still appear in the message, though the failing id won't be named.

Nothing outside this test class changes. No new test is needed because this is a pure refactor. The existing launch and information-menu tests must still pass unchanged: info views GONE at launch, info VISIBLE and oneliner GONE after choosing the information menu item, and oneliner VISIBLE again after the back key.